The image carousel screens are out of step with the carousel's listener contract. CarImageActivity's anonymous CycleListener overrides callback names that the listener does not probably define. This activity, like the fragments, needs to compile and keep its tap-to-toggle toolbar and Glide image loading working.

In initCycleView, CarImageActivity builds an anonymous CarImageCycleView.CycleListener, but it overrides onItemClick and loadImage. The fragments that use the same carousel implement displayImage on CycleListener, so the interface's image callback is probably displayImage. The click callback is probably onImageClick, which I still need to confirm against CarImageCycleView. With @Override on names the interface lacks, the activity fails to compile. Even without that, the callbacks would never fire.

I am renaming the two methods to match and leaving their bodies alone. The tap still fades the toolbar in and out, using INVISIBLE so the layout keeps its space. Image loading keeps its placeholder and DiskCacheStrategy.ALL options. Wrapping the listener in an adapter would add indirection for no gain. The fragments also change setData to take descriptions before URLs, so I should check that this activity's own setData call passes desc_list and url_list in that order. A check should confirm that a tap toggles the toolbar and that images load.